The color picker's touch listener checks raw action numbers (0 and 2) and passes float literals cast to int when it styles the swatch. Readers need a comment to know which gestures are meant, and the casts hide what the values are. The code should say what it means directly, with the picker behaving exactly as it does now.

In onTouch, SelectColorTouchListener compares event.getAction() against 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE, so vPicker follows the finger on those actions and hides on anything else. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They have the same values, so behavior doesn't change, and the comment can drop its decoding of the numbers and just state the intent. I'm keeping getAction() rather than switching to getActionMasked(). That would not change how multi-pointer events are classified here, and this is meant to be a readability change, not a behavior change.

The swatch code calls setCornerRadius((int) 6.0) and setStroke((int) 1.0, ...). Writing the integers 6 and 1 gives the same arguments without the odd casts. The same clean-up is happening in the dialog, feedback and scan listeners, which move to named framework constants. A test should check that vPicker is visible after down and move events and hidden after an up event, and that the swatch still gets its rounded stroked background.